When an ETF amount with no currency or unit is formatted in millions, the text shows a literal "null" (or a dangling trailing space) after the million label, e.g. "3 mln null". It should read just "3 mln". Amounts that do have a unit should look the same as today.

In `tryFormatLargeCurrency`, `unit` is nullable, yet it goes straight into the output. In the `MLN_RANGE` branch it is passed as an argument to `String.format`, and in the branch for values above `MLN_RANGE.last` it is interpolated as `" $commonMln $unit"`. Kotlin renders a null there as the text "null". Even an empty unit still leaves a trailing space. So a missing unit produces visible junk in the UI.

I'll turn the unit into an empty string with `orEmpty()` in both branches. Then I'll trim the result: `trim()` on the formatted string, and `trimEnd()` on the appended suffix. That keeps the existing format string and the `DecimalFormat` setup unchanged. Rewriting these branches to append conditionally would also work, but it is a larger change.

The same pattern exists in `EtfDetailsViewUtil` with `suffix`, and in the other `tryFormatLargeCurrency` overload with `currencyText`, so those get fixes too: `orEmpty()` with `trimEnd()` for `suffix`, and a conditional append for `currencyText`.

Tests should check both ranges:
- A null unit gives exactly "<number> <mln>" with no "null" and no trailing whitespace.
- A non-null unit gives the same output as before.